On the activation guide screen, when the content is taller than the available screen height, the banner-shrinking step overshoots. It makes the banner much shorter than needed and leaves wasted space. The banner should shrink only enough for the content to fit the screen.

The second adjustment pass runs when totalHeight + unitHeight exceeds safeH. It takes that height overflow and subtracts it directly from the banner width as needW. It then recomputes the banner height as tmpW / 0.56. Because height is width divided by 0.56, taking N px off the width takes about N / 0.56 px off the height. A 100 px overflow therefore removes roughly 179 px of height, about 79 px more than needed. The cause is a units mismatch: a height delta is being treated as a width delta.

The fix is to turn the overflow into a width delta first. I multiply it by 0.56 and take the ceiling, so the height drops by at least the overflow and the content is not left a pixel too tall through rounding. I could instead work from a target banner height, but that would mean reworking the later height calculation, which already derives height from tmpW. Converting needW keeps the rest of the flow as it is. I also need to update the explanatory comment to match. A test should check that a 100 px overflow lowers the banner height by about 100 px, and that the content then fits within safeH.